When a read is driven by a root response callback, the JSON reader still commits every record as an output row of the context, and the callback may not get the reply's scalars as parts. Callbacks such as the fulfillment request handler, which builds its own single row when the reply completes, can then end up with stray rows. With a root callback, records should be left for the callback to read, and every non-null scalar should reach it as a part.

Today, when the context has no "rowhandler", each record's values are copied into `context.getOutput()` and `context.commitRow()` is always called, whether or not a root callback is present. The fulfillment handler now implements the callback form with `onParts` and `onComplete`, and reads its values from the response in `onComplete` to build its one row. Any row the reader commits on its own is therefore probably unwanted. So when `root` is set, I still fill the output record but skip the commit. The record stays there for the root to read, and the last record written is what it finds. A row handler still takes priority over both.

For the parts, I add a `ResponsePart` whenever `root` is set, in two places. In the object field loop I add one for every scalar token that is not `VALUE_NULL`, using the field name and its child path. I do this before the aggregate check, so a scalar that sits at an aggregate path is reported too. In the array loop I add one for each scalar element, named after the last segment of the array's path. Nulls are never reported, and nothing changes when `root` is null. The class comment needs to say this. A test should check three things with a root callback: nested and list scalars arrive as parts, nulls are left out, and no rows are committed. It should also check that without a root, rows are still committed as before.